The SRParasites patch that disables the timed disruption block (the IF_ICMPNE branch) makes the patched class fail bytecode verification. It jumps unconditionally, so the block that follows is left without a usable stack map frame. The block should still never run, but the class has to load and verify cleanly.

Right now, when the patcher finds the IF_ICMPNE jump, it puts two POPs in front of it and swaps the compare for a GOTO to the same label. That does keep the old timed block from running. With N at 20 and disloSeconds at 30, that block only ran when moo equaled 600. The trouble is what comes after an unconditional GOTO: the code is no longer reached by falling through, so the verifier expects a stack map frame at that point, and the method's existing frames probably don't provide one there. Rewriting frames through the class writer would be heavier and riskier than the problem calls for.

A cleaner fix is to keep the jump conditional. I push ICONST_0 and follow it with IFEQ to the same label. The branch is always taken, yet the code after it still counts as a fall-through. The stack is still balanced: the POPs drop the two ints, and IFEQ consumes the zero. The comment needs updating to explain why IFEQ is used and not GOTO. A test should load the patched class under verification and confirm the dislo cooldown behaviour.